In SearchVideoActivity, the loop that builds the video list from the MediaStore cursor names each single VideoModel `videoList`. That suggests a collection and makes the code misleading to read. Rename the local to describe one video, keeping behavior exactly the same.

The loop queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED. It walks the cursor from last to first with moveToLast and moveToPrevious. For each row it creates a VideoModel, fills title, path, duration and size from columns 0 to 3, and wraps it in an ItemEntryNew with false before adding it to allVideos. The local holding that model is called `videoList`, although it is one video. Next to `allVideos`, a reader could think it is a second collection. I am renaming it to `video`, which says what it holds.

This is a rename only. The variable is scoped to the do block, so nothing outside the loop refers to it and no other code needs to change. I keep the query, column order, iteration direction and the null check on the cursor as they are. A test, if any, only needs to confirm that allVideos still fills in newest-first order with the same fields.